When a thread is interrupted while LDAPConnectionResource waits between connection retries, the interrupt is swallowed and retrying continues. Interrupted retry loops should stop and keep the interrupt status. Also, when building the connection environment fails with AXSecurityException, connection setup should not carry on with incomplete settings.

The retry loops sleep for the rest of the interval and then do i-- so the wait does not count as an attempt. If the sleep throws InterruptedException, one loop ignores it completely and the other only logs it. In both cases the loop goes on to the next attempt and the interrupt flag is cleared. A shutdown or cancel request then gets lost, and the thread keeps hitting LDAP. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Just breaking without restoring the flag isn't enough, because callers further up could no longer see the interrupt. I also need to fix the comment, which says the interrupted attempt merely "counts as used."

In the method that catches AXSecurityException, the code logs the error and then keeps filling in env (Context.REFERRAL and so on). It should return null instead. I still need to check that callers already handle a null result. A test should interrupt the thread during the retry wait, then assert that no further attempt is made and that isInterrupted() is still true.